The ad callback and readiness methods are named a, b and c, so it is unclear which ad event each one handles or what the readiness check returns. Every override and comment has to be decoded by hand. Give them names that describe the event or check they represent.

Today AdListener exposes a(), b() and c() next to onAdFailedToLoad(int), and the ad objects expose a boolean a() as their readiness check. The surrounding code shows what each one means. a() is the load event: BannerAdManager sets bannerShown there. b() is the open event: AdManager persists the enabled flag there. c() is the close event: the managers forward it, and all but BannerAdManager then reload the same instance. I am renaming these to onAdLoaded, onAdOpened and onAdClosed, and the readiness check to isLoaded. I am doing this everywhere at once rather than adding aliases, because keeping two names would let an override of the old name quietly never fire.

The rename reaches every manager's overrides, every super call, every forwarded adListener or bannerListener call, and every comment that says a() or c(). Other callers probably need a look too. In AdsTest, the recorder's methods carry no @Override. A misspelled name there would compile and just record nothing. So the recorder should append a distinct mark per event ('l', 'o', 'c'), and the final assertion should check isLoaded() on both the interstitial and the app-open ad.